The shared sprite and animation accessors were renamed across the engine: entities now reach their animation through a timer-style accessor, and completion is reported by a new method name. ParticleSprite still uses the old names, so it no longer builds. It needs to work with the renamed API while keeping its behaviour exactly as it is: when it gets removed, how its fade delay works and how its fade runs.

ParticleSprite touches the animation API in three places. The constructor builds a DrawableSpriteAnimation with a start frame and loop count and attaches it with setAnimation. remove() returns true when there is no animation, or when the animation is finished and either both horizontalPush and verticalPush are at most zero or alpha has reached zero. The update's fade block runs only once the animation has finished. It spends verticalPush as a delay, then lowers alpha by dt/horizontalPush. The base class and other entities such as Grenade and ProjectileEntity now use setTimer and getTimer, and completion is reported through isComplete rather than isFinished, so these calls break.

I will only swap the names and leave each condition as it is. That includes the precedence in remove(), where && binds tighter than ||, so alpha <= 0 on its own is enough once the animation is done. A null timer still means the particle is removed at once, and the fade block still checks for null first. I should confirm that isComplete means the same as the old isFinished, especially for looping animations. A test should cover three cases: a particle without an animation is removed at once, a faded particle stays until its delay and fade have both run out, and a finished particle with no fade is removed right away.